Several static helpers around the auto-login screen and the floating button have names that misdescribe them. isClick really toggles the switch button's focusability, isClickSABtn only records a pending switch click, and getViewX repositions the small float window. Rename them so callers can tell what each does without reading the body.

In AutoLoginFragment, isClick(Boolean) sets btn_as's focusable state, and what it does when false is the else branch. isClickSABtn() just sets isClickbtn to true, and onCreateView replays that request once the view exists, then clears the flag. Both names read like queries returning a boolean, which misleads callers. I am renaming them to setSwitchFocusable and requestSwitchClick and updating the comment in onCreateView that refers to the old name. In FloatButtonView, getViewX(orientation) returns nothing. It posts a Runnable that reads screen coordinates and updates the small window's position, so alignSmallWindow fits it better.

This is a pure rename with no behaviour change. The signatures stay the same and only the names move. FloatWindowSmallView's two call sites, passing 1 and 2, need updating. Callers of the two fragment methods in other classes probably exist too, and I still need to search the project for them. A compile across the project is the main check. Any existing test should see the pending-click flag still consumed exactly once.